On the registration-code scanner screen, the torch button and the viewfinder do nothing: tapping the light doesn't toggle it, and the label never shows. The scanner's controls should act on the views actually on screen. Users scanning in dim light need the torch.

Right now BaseQRcodeActivity.onCreate inflates a fresh ActivityBarcodeBinding before calling super.onCreate, but that binding's root is never set as the content view. The screen shows the subclass's layout through binding. As a result, the openLight click listener, the preview and viewfinder handed to CaptureManager, and the views setLabel writes to all live in a detached tree. Clicks on the visible torch button never reach the handler, and label text goes nowhere. Setting the inflated root as the content view would replace the subclass's layout, so I'd rather bind ActivityBarcodeBinding to binding.getRoot(). That probably requires the subclass layout to contain the barcode views with matching ids, which still needs a look.

The bind has to happen before onCreate uses qrBinding, and before the subclass's initData, where setLabel may run. I'll do it in the initExtraViews hook. I'm assuming the base class calls it after binding is set, which also needs confirming. Both setLabel's doc comment and the stale comment in onCreate need updating. A Robolectric test should click R.id.open_light on GetRegistCodeActivity and assert that the button is selected, and then check that scanning still opens registration.